The transaction success (receipt) screen's generated binding uses placeholder names such as buttonDone and textValue9 for its views and calls onDoneClicked and onTextValueClicked on the view model. These no longer match the layout ids or the view model. The binding needs to use the real view names and the view model's actual action methods, so it compiles and the back-to-home and share buttons work again.

ReceiptBindingImpl extends TransactionSuccessFragmentBinding. In its constructor it clears the tags on buttonDone and textValue9. On rebind, under dirty flag 0x2, it attaches mCallback2 and mCallback1 to those views. Its click handler calls model.onDoneClicked() or model.onTextValueClicked(), each guarded by a null check on the model. The base binding class is having its fields renamed to match the layout ids: buttonDone becomes btnBackToHome, textValue9 becomes share, and so on. After that, this subclass no longer compiles. The view model's actions are probably emitDone and emitShare, though I still need to check that TransactionSuccessViewModel declares them under those names.

The fix is a rename only. The btnBackToHome and share views keep their tag clearing and keep their callback ids, 2 and 1. Each click path keeps its model null guard, and the callbacks still read mModel when the click happens, so the rebind flag logic stays the same. Renaming is better than adding alias fields to the base class, because aliases would leave two names for one view. I also need to look at the fragment and any other code that reads the old field names or the old `model` field, which becomes mModel. A test should click btnBackToHome and share and check that emitDone and emitShare each fire exactly once, and that neither click fails when no model has been set.